Some of the click and loader code uses unclear parameter and loop-variable names. There is a bare `i` for the tapped list position in the pay item listeners, and `path` for what are really package names in the app list loader. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In `PayItemClickListener.onSimpleItemClick`, the third argument is named `i`. It is the index of the tapped item in `fragment.mPayList`. The code clears every `mDefault` flag, marks the item at that index as "true", stores it in `fragment.mPayBean` and sets its type to "OLD_type". A single-letter name hides that the value is an adapter position. I'll rename it `position`, which matches what the adapter passes in, and update both `mPayList.get` calls.

Nothing else in the method changes. That covers the clearing loop, the "OLD_type" tag and the string comparison of `getCouponNum()` against "0". So behaviour is identical, and a test only needs to confirm that tapping an item still selects exactly that one. `VipPayItemClickListener` has the same `i` and gets the same rename. In `AppListLoader`, the loop variable over the whitelist entries becomes `packageName`, because those entries are passed to `AppUtils.getAppInfo` and are not file paths.